Local variables across the messaging UI code are declared with the type EmptyModifier. They hold the empty starting value for modifier chains, which then feeds into Modifier-based builders. Declaring them as EmptyModifier is inconsistent with how they are used and can fail to type-check. They should be declared as the general Modifier type throughout.

In TileOwner, the code that decides whether to show the prompt then declares emptyModifier as EmptyModifier and assigns it LayoutModifier.EMPTY. Nearby, offsetModifier and rootModifier are LayoutModifier values. Elsewhere the same pattern feeds such empty values into helpers like paddingHV, width, fillMaxSize and paddingXY, which deal in Modifier. The narrow EmptyModifier declaration is probably the cause. It ties each local to one concrete type, while the assigned expressions are ordinary Modifier values such as Modifier.Companion or helper results. So I am widening the declared type to Modifier and importing androidx.compose.ui.Modifier in files that lack it.

I am keeping LayoutModifier.EMPTY as the initializer in TileOwner. I only change the local's type and don't touch the prompt logic. In other files, Modifier.EMPTY becomes Modifier.Companion, the standard empty modifier. That swap should not change behavior, but it still needs a check. I would add a test that the tile still composes and shows the prompt only on an empty tray with a true corner and a non-empty prompt.